The login/register dialog and the order-payment dialog each carry their own copy of the code that sizes a QR image, loads it through ImageUtility and sets it on an ImageView. That copy includes an exception handler that can never fire. The two copies should become one shared path, so both dialogs render their codes the same way and future fixes only need to happen once.

Right now the dialog code in LoginOrRegisterUtility looks up account_dialog_qr_code and builds the URL with HttpUtility.getQrUrl(type, startTime). It reads the account_qr_code_size dimension and calls ImageUtility.onLoadImage with type 1. The listener sets the bitmap when it isn't null, and the call is wrapped in a catch for MalformedURLException whose comment says type 1 only generates a QR code and won't throw. OrderUtility does the same thing for order_pay_qr_code with order.getPayUrl(). The block is duplicated almost exactly, and it drags in the Bitmap and MalformedURLException imports.

I'll move the logic into a static loadQrCode(ImageView, String) on OrderUtility, where the order dialog already uses it, and have the login dialog call it inline. Since the order dialog uses the same dimension, size and type for its code, a shared method there seems a reasonable home. A separate QR utility class would be cleaner, but that's a bigger change than this needs. The helper still needs the ImageView's own context to resolve the dimension, and it should keep the null-bitmap guard. I should check that nothing else in this file still uses Bitmap or MalformedURLException before dropping those imports. startTime must still be captured before the call, because the polling logic probably uses it later. For tests, both dialogs should show a bitmap of the account_qr_code_size dimension for their URLs, and a null bitmap should leave the view untouched.